The load-more footer in the pull-to-load-more list sometimes stops working. When RecyclerView rebinds a footer holder that was created earlier, or gets one from the recycled pool, the adapter doesn't treat it as the footer. The next page never loads and the footer's loading state is never shown. Scrolling to the bottom should always start a load when more data is available, whichever footer holder instance is on screen.

At the moment, onCreateViewHolder stores each new footer holder in mLoadMoreHolder. onBindViewHolder then finds the footer by comparing identity: holder == mLoadMoreHolder. RecyclerView doesn't promise that the footer it binds is the one most recently created. It can rebind an older footer instance, for example one from the recycled pool after another footer was inflated. In that case the identity check fails, the holder is handled as a normal item, and neither canLoadMore nor onLoadMore is called. The comment in onCreateViewHolder already admits that only the newest instance is recognised, and that is where the bug comes from.

I will identify the footer by holder.getItemViewType() == LOAD_MORE_ITEM_TYPE. Any footer instance will then trigger the load logic. I'll also assign mLoadMoreHolder during bind, so the field always points to the footer that is actually on screen. isLastPosition still relies on that field, so keeping it current covers it as well, and I'll reword the comment to match. Casting to LoadMoreHolder is fine because only footers have that view type. A test should force two footer holders to exist, bind the older one, and check that onLoadMore runs and showLoadMore is called.